The postback request, like the other API clients, calls request-body and stream helpers through unclear single-letter names. It should use the libraries' normal public calls, so the code reads clearly and builds against current OkHttp and RxJava without changing what gets sent.

Today `PostbackApi` builds a `JSONObject` with `click_key`. It wraps that object into a body with `RequestBody.d(OfferwallApi.jsonMediaType, ...)` and applies `ioMainTransformer()` through `.k(...)`. What `d` and `k` mean is unclear from the names. Judging from how they are used, they create a body with a media type and compose a transformer. Elsewhere in the client, a `RequestBody.b(string, mediaType)` overload does the same job with the arguments in the other order. I will use OkHttp's Kotlin extension `toRequestBody(mediaType)` on the string and RxJava's `compose`. These cover both orders and match the rest of the client.

The postback keeps reusing `OfferwallApi.jsonMediaType`, since that is documented as shared. It is being rebuilt with `toMediaType()`, so this file only needs the new import. A test should check that the postback body is exactly the JSON string and is sent with `application/json; charset=utf-8`.